Calling upload with a null file record crashes with a NullPointerException instead of reporting an upload failure. Failure listeners should always get a failure event, with the reason kept in the url. The OSS client should also be configured to require its security tunnel.

In OssFileHandler.upload, the guard checks whether fileInfo is null or whether its file is missing. The null case then runs straight into fileInfo.setUrl("图片路径不存在"), so it throws before UploadFileFailureEvent is ever posted. I will guard the setUrl call with its own null check and still post the event in both cases. I prefer this to returning early on null because listeners probably rely on the failure event to clear progress or show a message. The catch is that the event can now carry a null FileInfo, so the subscribers still need a look to confirm they tolerate that.

FileManager.throwUploadFailure is changing alongside this. It will write the exception message into the url rather than the file path, so every failure path reports its reason in one place. While I'm in the configuration code, I'll flip setIsSecurityTunnelRequired from false to true, which probably makes the client use HTTPS endpoints. That needs checking against the endpoint and credentials setup. Tests should pin down three things: upload(null) posts a failure event and does not throw, a missing file gets the not-found text in url, and the built ClientConfiguration reports the tunnel as required.